In the paginated JSON list view, a page whose items are all dropped during conversion leaves nothing new on screen, so no row is bound and the next page is never requested. Scrolling stops even though the server reports more pages. Separately, a failed request for a later page wrongly switches an already populated list into its empty state. Both problems should go away.

Once a command finishes, the handler clears the refresh indicator and parses the body through eventListener.parseItems. It then replaces prevUid with the cursor from getPrevUid and computes empty only when prevUid is -1 and the adapter has no items. Further pages are probably triggered by binding rows near the end of the list. If every item in a page is filtered out, nothing is bound and loading stalls. Also, the error branch always calls handleEmptyState, even when earlier pages are already showing.

My plan is to record items.size() before parsing. After the response is handled, if prevUid is greater than 0 and the size is unchanged, I call loadPage(prevUid). That call has to come after cancelCommand() so the new request doesn't run into the command that is being torn down. I gate the empty state on errors with prevUid == 0, since a non-zero value means some page was requested before. A run of pages that are all filtered out will chain requests one after another. That stops at -1 or on an error, because the error path never sets the flag. Tests should check three things: an all-filtered page with a positive cursor fetches the next page, a -1 cursor stops fetching, and an error on a later page leaves the list populated.